The handleBidResult overrides in the bidding ad adapters give their two parameters names that disagree with each other and with how the values are used. In the splash adapter the int is called lossReason and the string winnerPrice. They need consistent, accurate names so the bidding code can be read and maintained safely.

In SplashAdAdapter, handleBidResult(String winnerPrice, int lossReason) logs both values and then calls splashAd.sendLossNotification(lossReason, 1, winnerPrice). The int goes into the first slot and the string into the third. That is the same order every sibling adapter uses, but here the names suggest the opposite roles. GdtInterstitialAd calls the same pair lossReason and winnerPriceCents, while others use str/i, result/currentPrice or reason/price. That mix invites someone to "fix" the argument order and break loss reporting.

I'll rename the pair to sourceTag and priceCents in SplashAdAdapter and in each BiddingRewardVideoAd subclass I touch. The call order to sendLossNotification stays as it is, and the literal 1 and the log format strings stay untouched. Behaviour must not change, so the only check is that each adapter still passes the int first and the string third. I'll also rename a few nearby terse parameters, such as z and str, while I'm in these files. Other overrides in the project probably still need the same treatment.